The subscription purchase view model no longer lines up with the code it calls, and the build probably breaks on it. Its UI state flags, the subscription API calls, the allowance check, the transaction sender and the ABI encoders all use parameter names the view model does not. The API can also now return no intent or no status, and the view model does not handle that. The purchase flow (quote, approve, purchase, poll) needs to compile and behave as before. A missing intent should show a clear error, and a missing status should simply keep polling.

Today the view model reads and writes `isQuoting` and `isSubmitting` on its UI state. It calls `queryQuote` and `createIntent` with `payTokenAddress`/`payTokenSymbol`. It calls `hasSufficientAllowance` with `tokenAddress` and `requiredAmount`, and `sendContractTransaction` with `contractAddress` and `privateKeyHex`. It calls `encodeApprove` with `amount`, and `encodePurchaseAgentSubscription` with `purchaseId`, `amount` and `signature`. The UI-layer view models next to it are also having their state fields renamed, though not to one shared set. In the launch flow, `error` becomes `errorMessage` and `isLoading` becomes `isSubmitting`. In the withdraw flow, `errorMessage` becomes `error` and `balance` becomes `activeBalance`. So I expect the state class and the service signatures this file depends on to carry the new names: `isQuoteLoading` and `isBusy` on the state, `tokenAddress`/`tokenSymbol` on the API, `token`/`requiredWei` and `to`/`localPrivateKeyHex` on the tx service, and `amountWei`, `intentId`, `grossAmountWei`, `signatureHex` on the encoder. I still need to confirm each signature in the project before relying on it.

I could rename the callee parameters back instead of the callers. That would pull those services out of step with the other view models that already use the new names, so I follow the callees. I could also switch to positional arguments to stop depending on names. I'm rejecting that on purpose. `owner` and `spender` are both address strings, and so are `from` and `to`. Named arguments are what stop them being swapped silently.

Two changes go beyond renaming. `createIntent` now seems to return a nullable intent. I don't want a null stored in state and then dereferenced at `intent.contractAddress`, so I throw through `error("Payment intent unavailable")`. The `catch (error: Exception)` block already handles an `IllegalStateException`. It clears `isBusy` and puts that message in `errorMessage`, and no intent is written to state, so the next tap tries a fresh one. The status query in polling also seems to return nullable now, so I use `status?.hasAccess == true`. A null status then fails the check the same way a null `hasAccess` does, and the loop keeps polling, which matches the existing comment. The second condition, `status.serviceSyncStatus`, compiles through smart cast because it only runs when the first part is true.

The control flow stays as it is. With insufficient allowance, the stage goes to APPROVE, the approval is sent, `txHash` is set and `isBusy` is cleared, and the call returns without purchasing. The intent stays in state for reuse. On the purchase path, the stage becomes PROCESSING before `startPolling`. On success, the stage becomes SUCCESS and both `isBusy` and `isQuoteLoading` are cleared. The quote path toggles `isQuoteLoading` around the call and clears it on failure too.

Anything else that reads these flags, probably the purchase screen's composables and any previews, also has to switch to `isQuoteLoading` and `isBusy`. I'll search for remaining uses of `isQuoting` and for `isSubmitting` on this state type. I also need to check for other callers of the renamed API, tx service and encoder parameters.

Tests should cover the following. A quote request sets `isQuoteLoading` true and then false, both on success and when the API throws. A null `createIntent` leaves `isBusy` false and `errorMessage` equal to "Payment intent unavailable", with no intent in state. Insufficient allowance sends exactly one transaction, to the pay token address, ending at stage APPROVE with `txHash` set. A second submit reuses the stored intent rather than creating another. A null status keeps polling. Polling reaches SUCCESS only when `hasAccess` is true and `serviceSyncStatus` is "success".